The test harness names its accessors confusingly. The game object is fetched through something called a table. Its piece board is reached as an "eventDeck". The info menu's toggle is looked up under the key "deck". Anyone reading a test has to translate these names in their head. Tests should read in the game's own terms: the game, its pieces, its toggle. Every test should keep asserting exactly what it does today.

Today InfoMenuTest drives the menu through table(). It reads mode, board, noticeDialog and choice from it, and it fetches the on/off control with get("deck") before casting it to Toggle. The sibling tests use the same accessor. CardsTest, EventsTest and GameStartTest also reach the piece Board through table().eventDeck. These names describe something the object is not, which makes the tests harder to follow. I'm renaming the harness accessor to game(), the board field to pieces, and the lookup key to "toggle". Leaving aliases in place would keep both vocabularies alive, so I'm not doing that.

In this file the change is purely mechanical. Every mode assertion (9990, 6662, 6661, 1), the cursor checks on tileX and tileY, the "5" in the notice text, choice 2, and the toggle flip all stay exactly as they are. What I still need to check is that GameHarness and the code that registers the Toggle agree on the new names. A mismatched key would only show up as a null and a NullPointerException at run time. The test itself should go on proving that SELECT flips toggle.enabled and that SOFT_RIGHT returns to mode 1.